Typing into a user code's password field often doesn't update the stored password. It is saved only when the listener rewrites the text, not when the user types or deletes normally. The stored password should always match the field's current text, whatever it is.

The onTextChanged handler in UserCode1189Adapter keeps the field at four characters. Over four, it calls et.setText with characters 1 to 4, and that re-enters the listener. A second branch builds sNew, sets it, moves the selection and calls bean.setPassword. When neither branch applies, nothing happens. So ordinary typing and deleting never reach the bean. The comment even says the re-entry with length 4 "changes nothing". That means after a trim, the bean probably still holds an older value.

I'll add a fallback else that stores s.toString() whenever neither branch rewrites the text. This covers plain edits and the re-entry after a trim, with no extra setPassword in the trim branch. The re-entry now stores the same four characters again and makes no further setText call, so the recursion still ends. I'll update the comment to say this. Tests should check that partial input, deletion down to empty, and typing a fifth character each leave the bean holding exactly the field's text.